The dropzone menu layout code passes a bare -1 as the subject of every anchorless RelativeLayout rule, such as aligning to a parent edge or centering vertically. A comment has to explain that -1 means "true", which shows the literal is not self-explanatory. Anyone reading or editing the menu-building code has to remember this convention, and a stray -1 is easy to misread as a missing anchor id. I want these rules to state their intent directly. The menu must still lay out exactly as it does now, in both the left-to-right and right-to-left variants.

Both builders in TGDropzoneMenuUtil put together a chain of background segments inside a RelativeLayout. One builder pins the user-center segment with ALIGN_PARENT_LEFT and hangs the dashboard, fan page and right end cap off it using RIGHT_OF. The other pins the user center with ALIGN_PARENT_RIGHT and builds leftward using LEFT_OF, ending with a left end cap. Every segment also gets CENTER_VERTICAL. The id-based rules pass segment ids such as TG_DROPZONE_MENU_ID_USERCENTER. The boolean-style rules pass the literal -1.

The code works. The problem is readability. The existing comment says "-1 is RelativeLayout.TRUE", and that comment only exists because the literal hides what it means. Next to the RIGHT_OF and LEFT_OF calls, a -1 in the same argument slot looks like an id, or like a sentinel for "no anchor". Someone refactoring could reasonably try to "fix" it. The framework already has a named constant with that value, RelativeLayout.TRUE, so the natural fix is to use it.

I considered calling the one-argument addRule(verb) overload instead, which also sets the rule to TRUE. That would be just as correct, but it gives up the visible symmetry with the id-based calls on the next lines. Using RelativeLayout.TRUE keeps every call in the same shape and makes the meaning explicit. A local constant or helper would add indirection for no benefit, since the framework constant already says exactly what is meant. Because RelativeLayout.TRUE equals -1, the rules are behaviourally identical, and no layout change is possible as long as I replace only the boolean-position literals.

The edge case to watch is not touching any -1 that means something else. In the lines I'm editing, every -1 sits in the subject position of ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT or CENTER_VERTICAL, so each one is a true-flag. The RIGHT_OF and LEFT_OF calls take real ids and stay as they are. The width accumulation, the dp2Px sizing and the addView calls are also unaffected.

The comment above the first rules says "-1 is RelativeLayout.TRUE". After the change it describes a literal that is no longer in the code, so it probably deserves rewording or trimming. Its second half, about the user-center segment being pinned to the left edge with the chain hanging off it, is still useful and worth keeping. The comment near the end cap, which says the RIGHT_OF rule is followed back along the chain when the fan-page segment is GONE, is unrelated and stays. I'll also check the rest of the file and related menu utilities for other -1 rule arguments, so the convention ends up consistent everywhere rather than mixed.

No new behaviour needs testing. At most, a check should confirm that each segment's LayoutParams still report TRUE for CENTER_VERTICAL and for the relevant ALIGN_PARENT rule, and the correct ids for the RIGHT_OF and LEFT_OF anchors, in both orientations. It should also confirm that the computed menu width is unchanged. A quick visual check of both menu variants on a device would confirm nothing shifted.